The hypnosis result text composable no longer matches the rest of the project. Its three branches still declare the typography local under one type name, while sibling screens already refer to the AppTheme locals by another. The annotated branch also builds its one-element list through a helper that the rest of the code base no longer uses. So the file is out of step with AppTheme and likely fails to build. I want it aligned with its neighbours so the frequency, impact and mellaLio lines compile and keep rendering exactly as before: body2 style, with the same annotated pairing.

Each branch of this composable resolves its text through CoroutineLauncher.resolveText. It then stores AppTheme.typeScaleLarge in a local typed as androidx.compose.runtime.StaticProvidableCompositionLocal. It consumes that local through ComposerImpl and passes TypographyScheme.body2 to ViewEvent.Text, or to ViewEvent.AnnotatedText in the mellaLio branch. That branch wraps a Pair of string resource 2131820916 and an empty string in a list built with kotlin.collections.CollectionsKt.listOf. Sibling files read AppTheme.typeScaleMedium and AppTheme.LocalSpacing into locals typed O.p1_2, so AppTheme's locals are probably declared with that type now. If so, this file's declarations no longer agree with the field type.

I could keep the old name and cast, or change AppTheme. Neither is attractive. Other screens already rely on AppTheme's current shape, and a cast would only hide the mismatch. So I retype the three locals as O.p1_2 and build the single-element list with rh.z_2.b. I still need to confirm that rh.z_2.b returns a List holding exactly the one Pair, as listOf did, because buildAnnotatedString depends on that. Everything else stays as it is: the consume calls, body2, the trailing flags 0, 0, 2038 and the early returns.

The file still casts to ComposerImpl, while sibling files cast composers to O.q_2. That probably deserves a look, but I keep this pass focused on the local and list types. A test should check three things. Each branch renders its resolved text in body2 from typeScaleLarge. The annotated branch still pairs resource 2131820916 with an empty string. The output is unchanged for all three states.